The manga details screen calls the support library, Glide, the Toasty and SnackBar libraries, and the favorite button through short names such as `a`, `b`, `h()`, `i()`, `j()` and `l()`. These names do not match the public APIs the project builds against, and the screen imports `MangaInfo` from a package path that does not match where the class is expected to live. As a result the screen cannot be built, and no one can tell what each call is for. Each call should use the library's documented method, with no change to behaviour, and other screens with the same problem should get the same treatment.

Right now this activity talks to its dependencies through names whose meaning is unclear. The pager adapter gets its fragment manager from `g()`. The tab icons are set with `tabLayout.a(n).c(icon)`. The loader is started with `h().a(4, …)` and restarted with `h().b(4, …)`. The action bar is set up with `i().b(true)` and `i().a(true)`. Colors come from `ContextCompat.c`. The toasts go through `b_2.a(...)` and the snackbar through a chain of `a`, `b`, `c` calls on `c_2.a_2`. None of these resolve to the real methods of the support library, Toasty, SnackBar, Glide or the favorite button, so the file cannot compile as written.

The overrides are the worst part. The anonymous `AsyncTaskLoader` overrides `j()` and `d()`, not `onStartLoading()` and `loadInBackground()`. Even if the file compiled, the `hasLoaded` guard would never run in the start callback, and the abstract background method would never be implemented. The same goes for `ViewPager.OnPageChangeListener`: `a(int)` and `b(int)` are not interface methods. The body that switches the title and the download icon by page index belongs in `onPageSelected`. The empty one maps to `onPageScrollStateChanged`.

I'll map each call by what it does in context, not by letter, because the same letter means different things on different receivers. On the loader manager, first load versus refresh tells me `a` is `initLoader` and `b` is `restartLoader`, both still with id 4. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setDisplayShowHomeEnabled`. `ContextCompat.c` becomes `getColor`. `.f()` in the Glide chain before `load` and a `SimpleTarget<Bitmap>` becomes `asBitmap()`. On the favorite button, the trailing `a()` after resetting the resource is `toggleFavorite()`. The toasts become `Toasty.info` with the same arguments: duration 0 and the icon flag true. The snackbar becomes the `SnackBar.Builder` chain: message id, typeface, text color `colorAccent`, background `colorPrimary`, duration "2000", then show. I'm keeping every argument and color exactly as it is, so nothing users can see changes.

The `MangaInfo` import moves from `models.info` to `model.details`. I still need to check that the class really lives at `rk.com.mangaspace.model.details`, and that `MangaDetailsPagerAdapter` and the fetcher agree on the same type. Otherwise the adapter constructor and loader generics won't line up. The same fixes are needed in the latest releases, favorites and online reader screens: loader overrides, action bar, Toasty, SnackBar and Glide. Favorites also needs its `LoaderCallbacks` signatures fixed. The latest releases fetcher call has its own rename to `fetchLatestUpdates`, which I should confirm exists.

One edge case stays the same. `getTabAt(2)` returns null if the adapter ever has fewer than three pages, and the comment already warns about it. I'm not changing the page count or the order: info, then chapters, then videos. The `hasLoaded` guard now really decides whether `forceLoad()` runs. A restored activity with loaded data will no longer re-fetch when the loader starts, and that is the behaviour the comments describe.

For tests, I want to pin down four things. The loader with id 4 fetches on first start and skips `forceLoad` once `hasLoaded` is true. A swipe refresh clears `rotated` and restarts loader 4 when online, and shows the no-network message otherwise. Selecting page 0 sets the title to `manga_info` and hides the download icon. After setup, the three tabs carry the info, list and play icons. A compile of the whole module is the first check, since most of this is about names resolving at all.